Across many activities, the field holding the server base address (read from the linkkk string resource) is named `mystring`. That name hides what the field is for, so readers of request code have to go looking. The field should be named for its purpose, and that name should be the same in every activity.

In this activity, onCreate reads R.string.linkkk into the field `mystring`. Later the request for offlinestoringfordoctorvisit.php builds its URL by appending the script name to that field. The name says nothing about its role. The same pattern repeats in profilechange, addnewdoctorrr, hospitalsecondpage, rcpapage4, addnewchemisttt, directchemistvisit and other classes. I'll rename the field to `serverUrl` everywhere, so that any request line reads as "base address plus script".

This is a pure rename. The resource, the concatenated script names and the request behaviour all stay the same. I considered a shared constant or helper, which the repeated getString calls seem to invite. I'm leaving that out to keep the change mechanical and reviewable. Every use of the old name inside inner AsyncTask classes and adapters has to be updated too, or the build fails. I'll grep for any remaining `mystring` references across the project. Compiling is the main check. A quick smoke test that the offline visit post still reaches the same URL would confirm nothing shifted.